The template JSON fragment in the debug layout screen keeps a `SectionPageTemplate` field. Nothing reliable needs it, since the template is already serialized into the fragment's arguments. The fragment should depend only on that saved JSON, so it behaves the same after being recreated.

Right now the `DebugLayoutActivity$Adapter$TemplateJsonFragment` constructor that takes the adapter and a `SectionPageTemplate` stores the adapter and does two things with the template. It stores the object in a `template` field, and it serializes it with `JavaUtil.toJson` into the arguments bundle under "template_json". The field is only set in that constructor. When the system recreates the fragment through the no-arg constructor, `template` stays null, while the arguments bundle is restored. Keeping the field invites code that works on first show and fails after recreation. The arguments are the one source that survives, so I'm dropping the field and its assignment rather than trying to keep the two in sync.

Before removing it, I still need to search the rest of this class and the enclosing adapter for any read of `template`. Any such read should move to the "template_json" argument. A good check is that the fragment shows the same JSON after a configuration change as on first display.